In SwitchingCallable, several intent and API-level checks use bare integers: 268435456 for the new-task flag on the accessibility-settings, QQ and generic view intents, 201326592 for the PendingIntent flags on the text-classification action, and 34 for the version check before sending with background-start options. Readers cannot tell what these numbers mean or whether they are right without looking them up. The same kind of cleanup is under way across the app. Each value should be written with its named Android constant so the code explains itself, and behaviour must not change at all.

Right now SwitchingCallable builds its intents with raw literals. In case 8 it opens the accessibility settings with addFlags(268435456), and case 9 uses the same value twice: once on the view intent pinned to com.tencent.mobileqq and once on the fallback view intent with no package. Further down, the text-classification branch builds a PendingIntent with flags 201326592. It then checks SDK_INT >= 34 before sending with options from ActivityOptionsHelper.allowBackgroundStart. The code works, but nobody reading it can see that 268435456 means FLAG_ACTIVITY_NEW_TASK, which these callers need when starting from a non-activity context. Nor can they see that 201326592 is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT.

I plan to swap each literal for the constant it equals: Intent.FLAG_ACTIVITY_NEW_TASK for the three intents, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT for the pending intent, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. These are compile-time constants, so they inline to the same values and the bytecode should not change. I could add private named constants in the class, but the framework names are the real source and match what the rest of the app is moving to. ScreenCaptureService, MainActivity and others are getting the same treatment. I keep the comparison operators exactly as they are, so >= stays >=, and I leave the try/fallback logic and the background-start send path alone.

The risk is a wrong constant, so I check each value: 0x10000000 is NEW_TASK, and 0x04000000 | 0x08000000 is IMMUTABLE | UPDATE_CURRENT. FLAG_IMMUTABLE also needs compile SDK 23 or later, which the UPSIDE_DOWN_CAKE reference already implies. No new behaviour needs a test. A build plus a quick check that the settings, QQ-link and text-action paths still launch is enough.